The health-only product detail screen calls its view model by method names that no longer match the view model's public API, so this screen no longer lines up with the view model it depends on. Every place where the screen reads the intent, loads or reloads the detail, makes the second request alongside it, claims a coupon, passes the product to order confirmation, or reads the tracking id must go through the view model's current methods. The screen's behaviour must stay exactly the same: the same reload triggers, the same coupon guard and the same tracking call.

Today the activity relies on six view model methods. `parseIntent` is called from `handleIntent`. `requestDetail` is called in four places: `onActivityResult` when order confirmation returns RESULT_OK, `onActivityResult` when that result carries `result_coupon`, the initial load, and the user-changed branch. `requestBillionSubsidy` runs once, right after the initial `requestDetail`. `getTrackingId` feeds both `trackProduct` and the `trackingId` field. `fetchCoupon` runs behind the "立即领取" label check. `getProduct` supplies the extra stored under `HWConfirmOrderActivity.productKey`. The view model's public methods have been renamed, so each of these call sites has to be updated.

I'm mapping each old call one-to-one onto its new name. `requestDetail` becomes `openProductPage`, `requestBillionSubsidy` becomes `openShareDialog`, `getTrackingId` becomes `getTargetId`, `fetchCoupon` becomes `receiveCoupon`, `parseIntent` becomes `loadFromIntent`, and `getProduct` becomes `getBelviVanDetail`. Some of the new names are unclear. `openShareDialog` in particular does not obviously describe the subsidy request it replaces. I still follow the view model as it now stands and don't rename anything on that side.

I could instead keep the old names alive as delegating aliases in the view model. That would leave two names for each operation and invite drift, so I'm updating the callers directly. The same renaming is happening in other activities at the same time: the main, nine-goods, share-product, moments, confirm-order, type-list and web view screens. Anything else that still uses the old names, such as tests or other screens, still needs a look.

The surrounding logic stays as it is. The `result_coupon` check still gates the coupon reload, and resultCode 200 still reads the address from `result`. The coupon button still does nothing unless the label reads "立即领取". In the user-changed branch, the VIP check and reload happen before `trackingId` is refreshed. The comments that say the detail is reloaded remain accurate only if `openProductPage` really does reload it, which is probably the case. A test should confirm the following:
- each path triggers the corresponding view model call exactly as before;
- the fetch call happens only while the label is the fetch prompt;
- the id passed to `trackProduct` comes from `getTargetId`;
- the confirm-order intent carries the product object under `productKey`.